The Javadoc comments on the tests in ProjectPagesTest begin with labels such as "J13:", "J14:" … "J17:". These are unexplained journey numbers that mean nothing to someone reading the test. Worse, they go out of date whenever the numbering changes elsewhere. Each comment should describe only the behaviour its test checks, in plain words, and carry no label. This keeps the test documentation readable on its own and stops it drifting. The test names and test behaviour stay as they are.

In this file, the comment on each test in the project join-and-leave flow starts with a code. The agreement page test has "J14". The data authorisation test has "J15". The enrolment progress test has "J13". The leaving-with-a-reason test has "J16". Both the reminders-switch test and the sleep calendar reminder test have "J17". These codes probably refer to a list of user journeys kept elsewhere. Inside the test, that reference explains nothing. The sentence after the code already says what the test covers, for example that leaving a project with a reason is kept on the server, or that the progress moves as each task is reported done.

So I'll remove the prefix and capitalise the first word of the remaining sentence. "the page a project is joined from" becomes "The page a project is joined from", and the same goes for the others. I could replace the codes with a link to the journey document, but that keeps the same coupling. I also won't rewrite the descriptions, because they are already accurate. The multi-line comment on the enrolment tasks test needs care: only its first line changes, and the rest of the paragraph stays word for word.

Only comments change. The test methods, their names and their assertions stay the same, so there is nothing new to test. Running the suite should give the same results as before. Other test classes, such as HomeTests, probably use the same labelling, and I should check them and clean them up the same way so the convention is consistent. I should also look for any script or document that searches for these codes in the test sources before I drop them.